On the invoice header list, if I scroll far enough to load the second page and then delete a header, the refreshed list can show some headers twice. After a delete, the list should go back to the first page and show each remaining header exactly once, without the deleted one. This matters because duplicate rows make users think they have more headers than they do, and deleting or editing a duplicate can act on the wrong entry. I want this behaviour covered by a regression test so it stays fixed.

The existing InvoiceTest already checks deleting a header from the first page: it confirms the toast "删除成功", the row disappearing, and the server no longer listing it. That path never loads more than one page, so it cannot catch what happens to paging state after a delete. My guess is that the delete handler in MyInvoiceActivity reloads page 1 while the page counter or the append flag still reflects page 2. The fresh rows would then be appended to, or mixed with, the rows already shown instead of replacing them. I still need to check the activity and MyInvoiceAdapter to confirm this.

To reproduce it, I need more headers than one page holds. TestServer.use().withCopies("invoice_head", 1, 10) pads the stub server's header table. I then add my own header, "翻页后删的抬头", which should land beyond the first page. Next I open MyInvoiceActivity and wait for 10 items. I reuse the pullUp helper from the donation tests on R.id.refreshLayout and wait for the count to grow past 10. Finally I tap tv_delete on that row and confirm the dialog through the "确认" button. I use row and find rather than indexes, because the position of the new header is not something I want the test to depend on.

Checking only the item count is not enough, because 10 rows could still contain duplicates. So I cast the adapter to MyInvoiceAdapter and read every item with getItem. The waitFor condition then requires exactly 10 rows, 10 distinct ids, and no row titled with the deleted header. That pins down three things at once: the list resets to page 1, nothing is duplicated, and the deleted entry is gone. The condition runs inside waitFor with a message, so any lag in the async reload and re-render is tolerated, and a failure gives a readable reason.